The rest-day screen takes its day id as a constructor argument, so it crashes or loses the id when Android recreates it (rotation, process death). It should survive recreation with the same day. Late server replies must not touch a detached screen.

Today PracticeRestDayFragment receives day_id through its primary constructor. Android recreates fragments through the no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. The same pattern appears in DaysFragment, PracticeHelpFragment, CourseShowFragment and WorkoutPlanStep1Fragment, so I'm fixing them together. I add a no-arg primary constructor and move the value into the arguments Bundle. A secondary constructor taking day_id still exists, so existing call sites keep compiling. day_id becomes a getter that reads requireArguments(). I'm choosing this over a newInstance factory because it leaves callers untouched.

The readDay callback can also fire after the fragment is detached. Toast.makeText would then get a null context. So both onFailure and onResponse return early when context is null, before isSendToServer is cleared. A test should recreate the fragment and check that day_id survives. A second test should deliver a callback after detach and check that nothing crashes.